Chips drawn by ChipTextSpan sit at the wrong height whenever the span is not on the first line of a multi-line text. The chip background and its text drift toward the top of the view. Each chip should be vertically centred within its own line, however many lines precede it.

In the draw method, I compute bottomTop as bottom minus top, which is the line height. Then I centre the background rect and the text baseline inside that height. Both rectTop and textTop are offsets relative to the line, but I pass them straight to bgRect.set and canvas.drawText as absolute canvas coordinates. On the first line top is probably zero, so this looks right. On later lines the chip lands near the top of the view instead of inside its own line.

The fix is to add top to both offsets so they become absolute. I'll keep the same centring arithmetic so the look on the first line doesn't change. A test should draw a chip on a second or later line and check that the rect and baseline fall between that line's top and bottom. It should also check that the first line's output stays the same.